The media session (lock screen, Bluetooth, notification controls) does not work well with the player. Seek requests arrive as milliseconds in a long but get narrowed to int. The reported playback position comes from a different accessor than the player's current position. Seeking and the displayed position should match what is actually playing.

The MediaSession callback's onSeekTo receives a long position in milliseconds, and today I cast it to int before passing it to AudioPlayer.seekTo. The playback-state update reports AudioPlayer.getPlayPosition(). I am aligning both calls with AudioPlayer, which probably now takes a long in seekTo and exposes getCurrentPosition(). I still need to check that the AudioPlayer signatures match. The fix is to hand pos over unchanged and read getCurrentPosition() when building the PlaybackStateCompat. Wrapping the old names in adapters would only keep two accessors that could drift apart.

The cast may have been harmless for typical track lengths, but a long parameter drops a needless narrowing. Any other callers of getPlayPosition or of an int seekTo, for example the player UI, will need updating too. A test should pin two things: after a seek through the session callback, the player's position reflects the request, and the session's PlaybackState position matches AudioPlayer.getCurrentPosition() while a song plays.